The observer's findAllException(predicate) operation is generated with an empty body, so the generated observer does nothing. It should hand the call on to the observed collection of its field and return what that collection finds, as findAll should.

Right now IteratorFindAllExceptionDelegateMethod stores its Field and overrides getMethod to return an empty string, with a comment that points to the open issue about standard operation bodies. The same placeholder sits in the other observer delegate classes: findAll, findFirst, filter, the removeFirst variants, and the map get and getValues. Writing a separate getMethod in each class would repeat the same "call the field's collection, maybe return the result" text many times. So I would rather add one shared superclass that takes the field, the operation name, the parameter text and a flag for whether the result is returned, and have each delegate only call its constructor.

For findAllException I pass Operation.IteratorFindAllExceptionOperationName and the predicate parameter, and I set the return flag to true. It yields a result, like findAll and findFirst, whereas filter and removeFirst only hand the call on. I still need to check where Predicate resolves from in the new superclass. A test should check that the generated body calls this operation name on the field's collection with the predicate argument, and that the body returns the result.